The Robolectric UI tests click buttons with performClick() even when those controls would be hidden, zero-sized or laid out off screen for a real user. A broken layout can therefore still pass. On the ongoing-order completion flow, the tests should also confirm that every control they interact with is actually visible, so layout regressions fail the test.

In the ongoing-order test I open the details activity and wait for the order number "DD33011". I then click ongoing_order_details_complete, move to the completion screen, fill in the code view and the order_complete_charge_price field, and press order_complete_btn. At no point is there a check that these views are really on screen. performClick() fires the listener no matter whether the view is visible, has size, or sits inside its parent's bounds. So a layout that hides the complete button or pushes the price field out of view would still go green.

I plan to call the shared assertShown helper, which the other order, wallet, pay and college tests are also adopting, right before each interaction. I prefer that over checking getVisibility() directly, because the helper can probably cover size and on-screen placement too, and keeping one helper keeps the rule the same across suites. The assertions on the completion screen belong after the photo upload and the wait for the backend record, so the layout has settled. I still need to look at how assertShown treats views that have not been laid out yet.